The grammar list fragment still refers to some resources by bare integer values: the selected and unselected number icons for the six category tabs, the category recycler, the touch container and the fragment's own layout. The rest of the fragment already uses named `R` references. The bare numbers are tied to one particular resource numbering, so any change to the resources can make the screen inflate the wrong layout, crash on a null view or show the wrong tab icons. All of these should resolve by name, like the rest of the file, so the grammar list keeps working after resources are added or rebuilt.

Right now `GrammarListFragment` mixes two styles. Most views are found through named ids such as `R.id.lv`, `R.id.et_search` and `R.id.iv_pre`. A few spots still pass raw integers: the `focusedIcons` and `iconIds` arrays, the `findViewById` calls for `categoryRecycler` and `touchContainer`, and the `inflater.inflate` call that builds `rootView`. Those integers are only correct for one exact set of generated ids. If resources are added, removed or renamed, the numbers silently point at something else, or at nothing, and nothing warns about it at build time. That is the whole problem. The logic around these calls is fine.

The fix is to swap each literal for its symbolic name: `R.layout.fragment_grammar_list`, `R.id.exlv`, `R.id.touch_container`, and the `ic_num_N_yellow` / `ic_num_N_grey` drawables. I won't try to make the numbers right or move them into constants, because that keeps the same fragility. Named references let the compiler catch a missing resource. The file already resolves `R` for its other lookups, so no new import should be needed here. The sibling fragments converting the same way do need the `R` import.

The main risk is pairing each number with the wrong name. The two icon arrays must stay parallel and in order: index i of `focusedIcons` is the yellow icon for tab i+1, and the same index of `iconIds` is the grey one. I'll check that `R.id.exlv` really is a `RecyclerView` and `R.id.touch_container` a `LinearLayout` in `fragment_grammar_list`, or the casts will fail at runtime. A test should inflate the fragment and assert that `categoryRecycler`, `touchContainer` and the arrow views are non-null. It should also select each tab and check that only the chosen tab shows its yellow icon while the others show grey.